The loading indicator sometimes stays on screen after a request finishes. It happens on the resume detail page, both when it first opens and when it is reopened. It should always go away once the response or failure has been delivered, even if the page's own handler changes loading settings or throws.

In HttpBiz, the inner callback's onResponse hands the result to the subclass through HttpBiz.this.onResponse(result, requestCode), and only after that calls dismissProgressDialog(App.getInstance()). The failure path does the same: it passes to HttpBiz.this.onFailure(error, errorCode, requestCode) and then dismisses. The existing comment already warns that if the subclass callback throws, the dismiss broadcast is never sent. A subclass can also call isShowLoading(false) inside its callback, and that probably makes the later dismiss a no-op, so the spinner stays up.

The simplest fix is to dismiss first and dispatch to the subclass afterwards, in both onResponse and onFailure. I considered wrapping the call in try/finally, but that would still let isShowLoading(false) take effect before the dismiss. Reordering handles both cases. A subclass that starts a new request inside its callback will still show a fresh loader afterwards. The test should settle on the resume detail screen, both on first open and on reopening, and assert that base_progress_iv is not shown.